Several Swing job tests carry their own private copy of the same helper. It walks a dialog's content pane recursively and returns the JButton whose action listeners include an instance of a given listener class. SourceChoiceJobTest is one of these, using it to click the OK and Cancel buttons of SourceChoiceDlg. The duplication is a maintenance burden. The test should use the project's shared job-test harness for finding buttons, so there is one implementation to keep correct. The test's behaviour and assertions must stay exactly as they are.

SourceChoiceJobTest currently defines a static button(Container, Class) method. It iterates getComponents(). For each JButton, it checks whether any of its action listeners is an instance of the requested class. It recurses into any Container child and returns the first match or null. The test uses it twice: once to find the button wired to OkListener on a SourceChoiceDlg with intRadio selected and "3" in intField, and once to find the CancelListener button on a fresh dialog. That helper and its java.awt and JButton imports exist only to support those two lookups.

The shared place for this is seq.app.JobHarness, which probably already hosts or is gaining an equivalent public static button helper for the other job tests. Calling JobHarness.button directly means I can delete the local copy and the Component, Container, ActionListener and JButton imports. JFrame, SwingUtilities and Vector stay because the test still builds dialogs on the EDT and passes a Vector of sources. I still need to check that the harness version has the same signature, takes a Container and a listener Class and returns a JButton, and that it searches nested containers the same way. Otherwise the OK and Cancel buttons inside sub-panels would not be found.

The assertions stay untouched. After OK, isAccepted() is false and the every-third filter takes 3 entries. After Cancel, isAccepted() is true. If those still pass, the shared lookup behaves like the old one. Other job tests likely need the same switch, but each one needs its own check.